The FunctionEvaluator constructor still calls the old NullChecks helper for its parameter checks, while the surrounding classes are moving to a different null-check utility. It should use the same helper as the rest, so the codebase has one consistent set of checks.

The constructor taking a PasswordRequirement and a DateParser checks phoneFormat, then dateFormatResolver, through NullChecks.checkNotNullParameter. It then stores them in handlersByName and fallbackHandler. The same call pattern is being replaced throughout the project with Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which takes the same name-then-value arguments. The name is unclear, but it is the helper the other classes now call. Leaving this file on NullChecks would keep a dependency alive that the rest of the code is dropping.

I swap only the call target. The parameter-name strings, the order of the checks and the field assignments stay exactly as they are, so a null argument still fails before anything is stored. A test should pass null for each argument in turn and check that it is rejected and names the right parameter. It should also check that non-null arguments end up in handlersByName and fallbackHandler. I still need to search for any remaining NullChecks references before deciding whether that class can go.